Toast calls across the app pass a bare 0 or 1 as the duration to CommonUtil.showToast. Nothing at the call site says which means short or long, so a reader has to check the helper. The calls should state the duration by its standard Android name, with each toast keeping its current length.

In ChatAdapter, when no head image URL is available, the code sets headImgUrl to "default" and, if mIsShowTip is still true, shows tip_no_show_head_img with a literal 1 and then clears the flag. So the toast appears at most once per adapter instance. The literal 1 presumably means long. That matches Toast.LENGTH_LONG, and using the framework constant states the intent without changing the value passed. I need the android.widget.Toast import for this. I am not adding a wrapper or a new constant in CommonUtil, because the platform name is already the one readers recognise.

The same replacement goes everywhere else the helper gets 0 or 1. That covers the friend-group limit, the delete-zero check, the oversized-image check, the password reset screen, the chat pop dialogs and login. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with imports added where a file lacks one. It is probably worth checking that showToast passes the value straight to Toast. There is little to test beyond confirming that each toast's duration is unchanged and the once-only flag still holds.